Several test classes (the main activity tests, the app-start test, the partner chat tests) each spell out the shared preferences file name and mode by hand. If the file name changes or a copy is mistyped, the tests quietly read and write different stores. The tests should get the app's preferences from one shared place.

Right now MainActivityTest.setUp, MainActivityTest.storePartner, AppStart.start and PartnerChatTest.setUp each call RuntimeEnvironment.getApplication().getSharedPreferences with the literal "com.android.cyfrrandommessenger.prefs" and Context.MODE_PRIVATE. The app and its service share that file, so a typo in any one copy would give a test a separate, empty store, and the test would still compile. A string constant alone would still leave the getSharedPreferences call repeated everywhere. I would rather have a static helper in MainActivityTest that returns the SharedPreferences itself. The other test classes already reach into MainActivityTest for launch, shown and storePartner, so putting the helper there fits how they already work.

With the helper in place, setUp and storePartner use it. AppStart calls MainActivityTest.appPrefs(), and PartnerChatTest imports it statically. After that, AppStart no longer needs its Context and RuntimeEnvironment imports, and PartnerChatTest no longer needs RuntimeEnvironment, so those imports can go. PartnerChatTest probably still uses Context for other things, so I will check before removing that import. The behaviour does not change, so the existing tests passing is enough to confirm the move.